Selecting a media item whose type has no details page should leave the current screen as it is. Code that reads the category list before any categories arrive should see an empty list. A cancelled touch on the action bar menu button should only restore the button's look, not act like a tap. Today these cases probably crash or open the menu unexpectedly, which breaks browsing.

In MainFragment, onMediaSelected passes whatever createMediaFragment returns straight to showOverlay. For a media type without a details page that is probably null, and showing a null fragment probably fails or replaces the current page with nothing. I'll guard the call, so an unsupported item shows nothing and an open page, such as an album's, stays. The categories field starts out null, so anything reading it before categories load probably hits a null. I'll start it as an empty array rather than adding null checks at each use, so length checks and loops just see nothing. Other uses still need a look to confirm an empty array suits them.

In onTouch, ACTION_UP and ACTION_CANCEL share one branch for the menu button. After resetting alpha, it checks touchBounds and probably treats the event as a tap. A cancel happens when the system takes the gesture away, so it is no tap. I'll keep the alpha reset and return true straight away on cancel. Tests should check that a GAME item leaves an album page showing, and that a cancelled touch doesn't open the menu.